Duty status codes are written as bare integers across the app. Driving is 2, diagnostic is 5 and off duty is 1, and these numbers turn up in the database helper's status-change queries and save path, in the status-change database service, in the REST status service, and in the sync queue classes. Someone reading a filter like ne("statusCode", 5) has to know or guess what 5 means, and any future change to a code means hunting down every literal. These spots should refer to the statuses by name through one shared definition. Behaviour must stay exactly as it is.

In the database helper, the status comparisons are all raw integers. saveStatusChange skips its save logic for code 5. The two builder queries that look for the next status change exclude or require 2 and exclude 5. getPriorStatusChangeIncludingHourly excludes 2. Comments elsewhere call code 5 "diagnostic", and the driving-segment logic in StatusChangeDBService treats 2 as driving. So the meanings are known, but they live only in people's heads and in scattered comments. That is the whole problem. Nothing is broken; the numbers are just unreadable and easy to get wrong.

I want a single home for these values. ClassConstants in the root package is the obvious place, since it already serves as the shared constants holder. I'll add STATUS_CODE_DRIVING, STATUS_CODE_DIAGNOSTIC and STATUS_CODE_OFF_DUTY there and import it where needed. I could have used an enum instead. But getStatusCode() returns a plain number, and ORMLite's eq/ne calls take the column value directly, so an enum would force conversions at every call site and possibly a schema or persister change. Int constants replace the literals with no change in types or stored data. One thing to confirm is that getStatusCode() compares cleanly against the constants' declared type. Probably it returns an int and the constants are ints, and then nothing in the comparisons changes.

The same literals appear in several other places, and those need the same treatment so the codebase is consistent. They are StatusChangeService's post-sync GUID write-back, StatusQueueManager, StatusSyncQueue's priority item selection and count, and StatusChangeDBService's driving checks and its fallback to 1 when no status exists. I'll leave the odd query shapes alone, such as the redundant ne("statusCode", 5) next to eq("statusCode", 2), and the isViolation checked both ways. Cleaning those up is a behavioural question for a separate change. Comments that mention "status code 5" can stay, since they still read correctly.

Because this is purely a rename of values, a test should pin down that behaviour is identical. A diagnostic status change must still be refused or skipped by saveStatusChange and left out of the priority count. The next-status queries must still pick the right driving or non-driving row. The current-status lookup must still return off duty (1) when a driver has no records. Asserting the constants equal 1, 2 and 5 would catch accidental drift.